When the user leaves the navigator screen and then comes back from the background, the web page reloads from its starting URL. Any place they had navigated to inside the page is lost. The page the user was on should stay put when they return.

At present, NavigatorActivity calls webView.loadUrl with the "arg_url" intent extra inside onStart. onStart runs every time the activity becomes visible, not only on the first launch. So when the user comes back from the background, the WebView is sent back to the initial URL and throws away whatever navigation happened inside it. The load only needs to happen once for each activity instance. A simple instance-level boolean that onStart checks and then sets does that, and keeps the load where it is now. Moving the load into onCreate would also work, but I would rather not change where the load sits in the lifecycle.

Edge cases: the flag lives in the activity, so it resets after the activity is recreated, for example after a configuration change. In that case the page still loads fresh, which probably needs a look together with how the WebView's state is saved. A missing "arg_url" still throws NullPointerException on the first start, and the comment needs updating to say that. A test should start the activity, navigate inside the WebView, take it through onStop and onStart, and assert that loadUrl runs only once and the current URL is unchanged.